The images-to-videos and multi-file edit jobs in the edit-video view model each carry their own inline callback, and those callbacks no longer match the work they are meant to start. The helper is built with the wrong arguments, and results land in fields the rest of the screen does not read. The back-press handling and the job must agree on one set of fields.

Right now both paths in EditVideoViewModel wrap the work in Single.fromCallable with an inline lambda. The images path builds ImagesToVideosHelper(this), stores it and calls convertImageToVideo. The edit path builds FfmpegHelper and calls startMultiFileVideoEdit with videos, the trim range, playbackSpeed and frameRate. Meanwhile EditVideoJob already holds the real per-mode logic. Mode 0 builds ImagesToVideosHelper(viewModel.videos, viewModel). The other mode writes the helper into the view model, creates the edit folder, posts the busy state through mainThread and queues the sessions. So two copies of the same work have drifted apart. I will pass EditVideoJob(this, 0) and EditVideoJob(this, 1) to fromCallable and keep the existing subscribeOn, observeOn and subscribe chain.

This only works if the view model exposes what the job and the activity read: imagesToVideosHelper, ffmpegHelper, editMode, videos, playbackSpeed and mainThread. That still needs a check against the declarations. A test should pin down a few things. Each mode must set the matching helper field before the busy state is posted. Back in the ImageToVideo state should act only when the helper for the current editMode is non-null. A failure to create the folder should reach the error branch of the subscriber.